SpinnerModelListData, like several of our other Parcelable models, relies on helper types from the w9 package whose names (g_2, m_2, and methods like b and g) say nothing about what they do. You have to open that package to learn that one is a null-safe equality check, another a non-null parameter check, and another just the marker on the default-arguments constructor. We want these models to use the standard Kotlin runtime equivalents so the code explains itself. Equality, parcel contents and constructor defaults must stay exactly as they are today.

Right now SpinnerModelListData reaches into w9 for three things. In equals, m_2.b compares each of the five fields: label, imageUrl, drawable, dropdownOption and cryptoInfo. At the top of writeToParcel and createFromParcel, m_2.g(out, "out") and m_2.g(parcel, "parcel") guard against null arguments. The synthetic constructor that takes a bitmask i takes g_2 as its trailing parameter, and each set bit there nulls the matching argument. The behaviour is fine. The problem is that none of those names reveal it, so anyone reading equals or the parcel code has to look up w9 first.

The fix is to use what those helpers correspond to: Intrinsics.areEqual for the field comparisons, Intrinsics.checkNotNullParameter for the argument guards, and DefaultConstructorMarker as the trailing constructor type. I could write the equality with java.util.Objects.equals, or the guards as explicit throws. The sibling models BaseWebViewModel, OneSignalModel and SpinnerModel are moving to the Kotlin intrinsics at the same time, though, and keeping all of them in one idiom matters more than shaving the Kotlin dependency from this one file. I still want to confirm that m_2.b really is a null-safe equals and m_2.g really is a parameter null check before relying on that. I also want to check the kind of exception and message m_2.g produces, since Intrinsics' behaviour may differ slightly, and anything that catches it would notice.

The marker type is part of a public constructor signature, so swapping it is not purely internal. Every caller that passes a null marker cast to g_2, such as a no-arg constructor delegating with a mask, needs the cast changed to DefaultConstructorMarker. Without the cast, the null would be ambiguous or would no longer match. I'll search the project for remaining uses of g_2 and m_2 so this class doesn't end up half-migrated relative to its callers. The Kotlin stdlib also needs to be on the compile classpath. The parcel layout, presence flags and read order stay exactly as they are. I only touch the guard calls, not the writeString/readInt sequence.

Edge cases I care about are all in equals and the mask constructor. Two instances with all fields null must compare equal. An instance with a null field must not equal one where that field is set, in either direction, so the null handling in areEqual has to be right on both sides. For the mask constructor, the documented example of i = 6 must null image and drawable and keep label, dropdownOption and cryptoInfo.

Tests should cover equals across null and non-null combinations for each field. They should also cover a parcel round trip that fills every optional field and one that leaves them all null, checking that the result equals the original. Passing null to writeToParcel or createFromParcel should fail immediately, and the failure should name "out" or "parcel" respectively. Finally, a mask-constructor check should confirm that each bit defaults exactly one field.